The Robolectric tests for the RFID and cold-chain screens press buttons by calling performClick directly. They look rows up by text with findByText, then grab a child by its position in the row. A click can therefore pass even when the control is hidden or the wrong one. The tests should act the way a user does: find only what is shown, tap it, and find controls by their labels rather than by index.

Today these tests find a label with findByText and take the label's parent as the row. They then click getChildAt(1) or similar, or call performClick on a view fetched by id. That click skips any check that the view is visible and enabled. The positional child is a guess tied to layout order. In the cold-charge test the delete button is "child 1 of the ice row", which breaks silently if the row's layout changes. In the shared helpers, the text-walking function texts duplicates logic that belongs with the other main test utilities. clickInDialog, clickTile and clickMenu each climb parents or click by hand.

I'll make every press go through tap. I'll look views up with findShown, which should return only shown views. The ice-row delete then becomes a findShown of the row's R.string.rfid_delete_group label inside that row, so it no longer depends on index. The helpers file imports shownTexts, tapText and findShown and drops its local texts. clickInDialog, clickTile and clickMenu become one-line tapText calls. clickMenu no longer has its own waitFor, so tapText probably has to wait for the view itself; that needs a look. BoxBindIceTest and RfidBindListTest switch the same way. The tests should still pin the same outcomes: the toasts, the dialogs and the ice count dropping to one.